The generated JDBC wrappers in COST_EVENT_LOG_SQL pass raw integers (12, 2, 4) as SQL type codes to setNull and registerOutParameter. A reader has to remember or look up that 12 means VARCHAR, 2 means NUMERIC and 4 means INTEGER. Some calls have comments explaining this and most do not. That makes it easy to register the wrong type when a parameter is added or reordered. Please make every type code in these calls name the JDBC type it stands for, so the code reads directly. The behaviour of every call must stay exactly as it is.

Each procedure wrapper in COST_EVENT_LOG_SQL builds a CallableStatement around an anonymous PL/SQL block. It binds inputs, calling setNull with a bare integer when an input is null. It then registers outputs with registerOutParameter, again using bare integers. The codes are 12 for string parameters such as O_ERROR_MESSAGE, I_STATUS, I_ITEM and I_EVENT_TYPE, and 2 for BigDecimal parameters such as I_COST_CHANGE, I_SUPPLIER, I_EVENT_ID, I_EVENT and I_THREAD_ID. Code 4 is used for the integer that comes back from the BOOLEAN-to-int conversion, and for a few other integer outputs. The first wrapper has comments explaining that 2 is NUMERIC and 4 is INTEGER, but the others carry the numbers with no explanation.

Nothing is functionally broken. The issue is readability and the risk of mistakes. One comment already warns that output positions shift whenever an input is added. Whoever makes that kind of edit also has to choose type codes, and a bare 2 next to a bare 12 is easy to swap without noticing. Named constants make a wrong pairing visible. For example, someone reading "VARCHAR" next to setBigDecimal would see the mismatch at once.

I will replace each literal with the matching java.sql.Types constant: VARCHAR for 12, NUMERIC for 2, INTEGER for 4. These are standard JDBC values. The constants are compile-time static finals, so they are inlined, and the compiled calls receive exactly the same ints as before. I write them fully qualified as java.sql.Types rather than adding an import. That keeps this edit inside the method bodies and leaves the import block alone. Another wrapper class being cleaned up at the same time uses the short Types form, so the two will differ a little in style, but both name the same constants. I also considered removing the explanatory comments, such as "Code 2 is java.sql.Types.NUMERIC", now that the code says it itself. I am leaving them alone for now: they are harmless, and they explain why NUMERIC matches the NUMBER declaration in the block, which the constant alone does not.

I must map each literal by its value, not by guessing from the parameter name. That means 4 becomes INTEGER everywhere, including the extra integer outputs at positions 5 or 6 in some wrappers, not only the return flag. Every 12 becomes VARCHAR and every 2 becomes NUMERIC, whatever the surrounding parameter is. The getInt and wasNull handling after executeUpdate is untouched. The reading positions stay the same because no indexes change. I should still scan the rest of this file for any wrapper outside the hunks I am editing that still passes raw codes. This file probably has no other type codes, such as 91 for DATE, but that needs a look.

The sibling wrapper class is getting the same treatment in the same pass: its setNull and registerOutParameter calls move from 12, 2 and 4 to Types.VARCHAR, Types.NUMERIC and Types.INTEGER. The comments there that list the type codes stay as they are.

Since the bytecode arguments are identical, a test only needs to confirm that nothing shifted. For at least one wrapper per shape, a useful check is to call it with every nullable input set to null, and then with values. The DEFAULT_RETURN flag should be false when the block returns false, and null when the conversion yields NULL. The VARCHAR outputs should come back as strings, and the integer outputs should read correctly through getInt.